The test for a teacher's ("特级讲师") page in the circle details screens only confirms the name and title. It never checks the teacher's answered questions. We want coverage of G10, a teacher's page listing answers, so that a regression in that list gets caught.

Right now the lecturer test opens the teacher's page. It waits for "特级讲师" to show and then asserts "陈墨". It stops there, so the answer list on the page could be empty or broken and the test would still pass. The class doc comment also mentions only J7 and J13. I'll add G10 to it.

I'll extend the same test. First I wait until the question "视唱时怎样稳住音准？" appears. Then I use CircleTestScreens.scrollTo on R.id.answer_list to reach that row and assert that its answer text "先用钢琴定音" is shown inside that row, not just somewhere on the screen. That ties the answer to its question. The list probably doesn't lay out every row at once, so I also scroll to a later entry, "本周点评了二十份速写". That proves the list holds more than the first item. I'm assuming scrollTo fails when it can't find the text, which I still need to confirm. The fake backend's data for this teacher probably has to supply these entries.